The code that snapshots call channel lists still uses explicit (CallInstance[]) casts on the results of toArray(new CallInstance[0]), as if the collections were raw. Now that the channel collections are properly typed, these casts are redundant noise and should go, leaving behaviour unchanged.

In ServiceTask, both pendingChannels and activeChannels on callModule are copied into arrays while holding the activeChannels lock. The callbacks then run outside the lock, pending instances first and active ones after. Each copy passes through a (CallInstance[]) cast. CoreEventHandler does the same for pendingChannels. That cast only makes sense for raw collections. Once the channel collections are declared with CallInstance as their element type, toArray(new CallInstance[0]) already returns CallInstance[], so the cast is dead weight. Before dropping it I still need to confirm the field declarations really are parameterized that way.

I'm only deleting the casts. The locking, copy order and callback order stay exactly as they are, and so do the comments about taking the copies under the lock. Any remaining raw-typed uses of these collections elsewhere probably need the same cleanup, so I'll search for them. There is no behaviour change to test. Compilation plus the existing tests, which should still fire onLowerLayerUp for pending calls before active ones, are enough.